Our ViewModels call a shared Rx helper named `RxUtils2`. The name says nothing about its purpose, and that purpose is scheduler switching plus lifecycle binding for ViewModel requests. The helper should carry a descriptive name, and every caller should use it, so the codebase reads clearly and stays consistent.

Right now `LessonDetailActivityViewModel` imports `unnamed.RxUtils2` and chains `compose(RxUtils2.schedulersTransformer())` and `compose(RxUtils2.bindToLifecycle(getLifecycleProvider()))` onto `model.getselectCourseDetail(skuId, 0)`. Many other ViewModels repeat the same pattern: HomeFragment, NewsEvent, WeeklySelectionList, HotRecommendation, AlbumDetail, VideoList, ExaminalbumList, AlbumCollection and probably more. The "2" suffix hides what the class does. I'm renaming it to `ViewModelRxUtils`, which names the thing it exists for. I'm not adding a wrapper or alias, because the goal is one clear name and not two names for the same thing.

This is a pure rename. In each caller I only change the import and the class qualifier. The call order stays exactly as it is, including files that compose lifecycle binding before the schedulers transformer. The helper class itself has to be renamed too, and I still need to check for leftover references to `RxUtils2` anywhere else in the project. Building the project is the main check that nothing still points at the old name. I'm not changing behaviour, so I don't expect to need a new test.